The repository data models, DiscussionPostModel among them, get their Parcelable support from the kotlinx parcelize plugin through @Parcelize. We want these models to stop depending on that plugin while staying Parcelable. They still need to travel through Intents and Bundles, and a post must come back with every field intact. Other code that builds a model from a Parcel should use the standard Parcelable creator entry point. The Gson mapping, the constructor defaults and derived properties such as isShowSubBtn must not change.

Today DiscussionPostModel is a data class annotated with @Parcelize. The compiler plugin generates its writeToParcel, describeContents and CREATOR. The class holds 24 constructor properties: plain strings, the nested Parcelables openInfo, shareInfo, discussionTag, videoInfo and statUrls, and the thumbnailPics list. isShowSubBtn is a computed getter over followUrl and unFollowUrl, so it is not part of the parceled state. To drop the plugin, the class has to carry its own Parcelable implementation, and the Parcelable supertype stays on the class.

I am writing writeToParcel by hand, with describeContents returning 0 and a @JvmField CREATOR in the companion so the framework and Java callers find it. CREATOR calls the primary constructor positionally, so the write order has to follow the constructor's parameter order exactly. I will put a comment on writeToParcel saying this. Strings use writeString and readString. The nested models use writeParcelable and readParcelable with each class's own class loader. thumbnailPics uses writeTypedList and createTypedArrayList(ThumbnailPicModel.CREATOR). Some existing models write a presence int and call the nested creator directly, but I am following the writeParcelable form so this class matches the sibling models being converted with it, CoverModel and DisInfoModel. Those conversions also change callers such as ColumnMenuModel and LiveColumnInfoModel to go through OpenInfoModel.CREATOR.

Every field is nullable. writeString and writeParcelable handle null. writeTypedList writes a marker for a null list that createTypedArrayList turns back into null, so a post with missing JSON keys still round-trips. videoInfo, followRelation, followUrl and unFollowUrl have no defaults, but the creator passes all 24 arguments, so that changes nothing here. This approach depends on OpenInfoModel, ShareInfoModel, DiscussionTagModel, VideoInfoModel and StatUrlsModel all being Parcelable, and on ThumbnailPicModel exposing a CREATOR property. If any of them is still built by the plugin, or becomes hand-written later, that needs a look. I also still need to find every other place that uses the removed import, or calls a creator in the old way.

A test should write a fully populated post to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original through data-class equals. That includes a non-empty thumbnail list and non-null nested objects. A second case should use an all-null instance. A third should confirm that isShowSubBtn gives the same result after the round trip. That catches a field-order slip, which is the main way this hand-written code can break without anyone noticing.